In the offline service center wait-pay list, a row whose product image is null loads an empty URL string, while the wait-goods list loads nothing for a null image. Both lists should follow one rule, so a null image loads nothing in both.

Today, in `OfflineServiceCenterWaitPayAdapter`, a null `getProductImg()` sets `url` to "", and "" is then handed to the image load. The comment claims this is the same rule as the wait-goods adapter, but that adapter leaves its `url` null for a null image. Its comment notes that a null load clears the image left by a recycled row. The two adapters therefore disagree exactly where the comment says they agree.

I fold the null check into the "http" branch so a null value passes straight through as null. Only the null case changes. A value containing "http" anywhere is still used as is, and any other value, including an empty string, still gets the `R.string.imageUrl` prefix. I rewrite the wait-goods adapter into the same single condition with the same result, and correct the wait-pay comment. A test should pin three cases: a null image passes null to the loader, an "http" URL passes through unchanged, and "a/b.jpg" becomes the imageUrl string plus "a/b.jpg".